LoginTest and PasswordTest each carry their own copy of the same per-test scaffolding. Both start the backend, reset the user session, listen on the EventBus for FlagConfig events and count them, then close screens and unregister afterward. The only real difference is that LoginTest calls its counter loginEvents and PasswordTest calls it flagEvents. WebPagesTest and WelcomeActivityTest also hand-clear the session fields instead of using the shared reset. I want that setup written once, so that every account test starts from the same clean state and counts login/logout events the same way. Each test's assertions should stay as they are.

Right now LoginTest and PasswordTest each declare a BackendServer field, an int event counter, a @Before that calls Backend.start(), AccountTests.resetSession() and EventBus registration, an @After that calls Screens.closeAll() and unregisters, and a @Subscribe onFlag(FlagConfig) that increments the counter. The bodies are identical apart from the counter's name. AccountTests is currently a final utility class with a private constructor. It already owns resetSession() and the backend account helpers, so it is the natural home for the per-test lifecycle too.

I'll turn AccountTests into an abstract base class. It will have a protected backend and a protected flagEvents, and it will carry the @Before setUp, @After tearDown and the @Subscribe onFlag method. JUnit 4 runs inherited @Before and @After methods, and EventBus finds @Subscribe methods on superclasses as well, so register(this) from the subclass instance still delivers FlagConfig to onFlag. I'll settle on flagEvents as the counter name, since the events are FlagConfig posted by both login and logout. LoginTest's assertions change from loginEvents to flagEvents with the same expected counts: 1 after a successful code login, 0 after a rejected code, 1 after a password login. The static helpers such as resetSession stay static, so tests that don't extend the base can still call AccountTests.resetSession().

WebPagesTest and WelcomeActivityTest each blank the token, uid and phone number by hand. I'll have them call AccountTests.resetSession() instead. That helper is documented as emptying the session the way a fresh install has it. It probably clears at least those three fields, but I still need to check whether it clears more, because a wider reset could change the starting state of those two tests. I'm not making them extend the base class. They don't count FlagConfig events, and registering them on the EventBus would add behaviour they don't need. The private constructor goes away because subclasses must be able to call the superclass constructor. Subclasses must not declare their own setUp or tearDown, or they would shadow the base versions.

No new assertions are needed. The existing LoginTest and PasswordTest cases should pass unchanged, which shows the inherited setup runs and events are still counted per test. flagEvents is an instance field, and JUnit creates a fresh instance for each test, so the count starts at zero every time.